The favorites screen fragment is hard to read and hard to trust. It overrides and calls methods with single-letter names (a, u, h, q, n) and on the RecyclerView as well. From those names alone, nobody can tell which lifecycle step registers the favorites observer, which one removes it, or what the visibility and readiness checks test. The same problem shows up across the sibling fragments. I want these written against the standard Fragment and RecyclerView API names, with the behaviour unchanged. Then the observer pairing and the reload rules can be checked by reading the code.

FavoriteFragment overrides a(Bundle) and calls super.a there. That method creates the GifListObserver, which only sets dataChanged, and registers it with addFavoriteObserver. The override u() removes the observer and calls super.u(). The comment pairing the two points at "u", which means nothing to a reader. In onViewCreated the adapter and the GridSpacingDecoration get their context from h(), and the decoration is attached with favoriteList.a(...). onVisible reloads only when dataChanged && q(), and isReady returns n(). Going by how they are used, these read as onCreate, onDestroy, getContext, addItemDecoration, isVisible and isAdded. The opaque names hide that, so they are the cause of the problem.

I'll use the real names throughout rather than wrapping the old calls in helpers with better names. Helpers would leave the overrides tied to opaque method names, and those may not line up with what the framework actually calls. Renaming the overrides to onCreate and onDestroy puts registration and removal at clear points that match each other. I'll update the pairing comment so it names onDestroy. The reload rule must stay exactly as it is: clear dataChanged first, then presenter.loadPage(1000), and only when the fragment is visible. That way a change that arrives during the load still marks the list stale. getContext() is fine in onViewCreated because the fragment is attached at that point.

LocalFragment, CategoryFragment and HomeFragment use the same patterns and get the same treatment, including the Glide calls, getArguments, getParentFragment and the SimpleItemAnimator import. BaseDataBindingFragment probably needs a look to confirm that onCreate and onDestroy are what it expects subclasses to override. A test should pin down three things. The favorite observer is added once on create and removed on destroy. A notification while the fragment is hidden triggers no load until it becomes visible. isReady follows whether the fragment is added.